When the menu XML is malformed or unreadable, the parser silently ignores the error and then fails later with a confusing NullPointerException, or returns nothing. Parse failures should surface right away as a clear exception that explains the XML could not be read and keeps the original cause.

Right now both parse methods in BradescoMenuXMLParser call builder.parse inside a try whose catch block is empty. If the input is bad, document is never assigned, and endParse or endParseList then runs on it. The Javadoc on parse already admits that a missing document makes endParse throw NullPointerException, which hides the real cause. I could add a null check on document before the end step, but that would still throw away the original exception and its message.

I'd rather rethrow from the catch as an IllegalArgumentException that wraps the original exception. The malformed input came from the caller, and since it is unchecked, the method signatures don't change. Each method gets its own Portuguese message, one for the menu and one for the menu list. I'll also fix the Javadoc. Callers that relied on the silent behaviour probably need a look. A test should feed malformed XML to both methods and check that an IllegalArgumentException comes out with a non-null cause, and that valid XML still parses as before.